FeedStatusPoller's lazily created singleton uses double-checked locking on a static field that isn't volatile. Under the Java memory model, another thread can see a partly constructed poller through the unsynchronized outer check. The singleton should be safely published so every caller gets a fully built instance.

Today getInstance checks instance for null outside the lock. If it is null, it synchronizes, checks again and constructs. The comment admits the field is not volatile, so the outer read is an unsynchronized, racy read. Without a happens-before edge, a thread can see the reference before the constructor's writes are visible. Those writes include registering the toggle listener. Marking the field volatile is the smallest fix and keeps the lazy creation and single-subscription behaviour. An eager static final or a holder-class idiom would also work, but either reshapes the class for no gain. The same pattern in TypefaceCache, AccountServiceHolder and StatisticServiceHolder gets the same treatment, to stay consistent.

The Javadoc has to stop saying the field isn't volatile. TypefaceCache's unsynchronized map is a separate issue that this does not fix. A test can hammer getInstance from many threads and assert every call returns one identical instance with a single listener registered.